Typed network requests in the app have no common way to turn server JSON into model objects. Responses with a business error code are not surfaced as failures. Typed requests should be parsed with fastjson, and any response whose code is not 0 should reach callers as an error.

In MyApp's network setup, the NetConfig initialization block already installs a persistent cookie jar, the log interceptor, debug mode, the AppInterceptor request interceptor and AppNetErrorHandler. No converter is set, so typed requests fall back to Net's default handling. That default probably cannot map our envelope to model classes, and it does not treat a non-zero code as a failure. Every caller therefore has to parse the body and check the code by hand.

I'll write a FastJsonConverter in the http package next to the interceptor and error handler, and register it once with setConverter inside the same block. A global converter keeps the parsing rules in one place, and because a non-zero code becomes a ResponseException, those failures flow into AppNetErrorHandler like other convert and response errors. Setting a converter on each request would scatter the same logic across callers. Before relying on it, I still need to check how the converter treats raw String or File requests and what happens with a missing code or an empty data field. Tests should cover three things: code 0 parses to the typed model, any other code raises ResponseException with the server message, and malformed JSON surfaces as a convert error.